OAuthEvent's Step values are annotated with a JSON naming annotation that the project is moving away from. Under the Gson-based serialization, the steps would likely be sent under their Kotlin constant names instead of the lowercase names that analytics consumers expect ("start", "permissions", "success", "dismiss", "error", "web"). Analytics payloads need to keep those wire names.

Today each constant of OAuthEvent.Step carries @JsonName from serialization.JsonName, which maps START to "start", WEB to "web", and so on. The same migration is going through the other models, such as SimplePromoEvent, the AutoNavi DTOs, the Google route models and the xtime dealer models. All of them are moving to Gson's com.google.gson.annotations.SerializedName. So this enum should carry the annotation Gson reads. Otherwise Gson would most likely fall back to the constant names, and the analytics values would change without anyone noticing.

The fix is to swap the import and the annotation while keeping every string exactly the same. I could drop the annotations and lowercase the names during conversion, but that would be a separate, implicit contract. The explicit per-constant mapping matches how the other files are being handled. The class-level name "VCCOAuth" and the step and clientId fields stay as they are. A test should serialize an OAuthEvent with Gson and check that each Step comes out as its lowercase name, for example WEB as "web". Whether AnalyticsEvent's own serialization path actually uses Gson still needs a look.